The ad request type is still named AdRequest2 across the SDK, including the server response listener and the loader. The "2" suffix reads like a temporary or versioned leftover, confuses anyone reading the request flow, and suggests there is another request type alongside it. We want the type to carry the plain name AdRequest everywhere it is referenced, with no change in how ads are requested, parsed or reported.

The response listener holds the parent request as a field of type AdRequest2 and takes it in its constructor. When the server returns ads, it builds a list of AdRequest2 child requests. For each valid entry it collects the child's ad as an AdItem and sends each child a success message before the items are handed to the container. Empty or invalid data goes to MSG_ID_AD_DATA_FAIL. None of that logic needs to move. The only problem is the name. The class is being renamed to AdRequest in the core package, so every import, field, parameter, generic argument and loop variable here has to follow. AdLoader.loadAds needs the same treatment, and probably other callers still need a look.

I am doing a straight rename, not adding an alias or a subclass named AdRequest. An alias would keep both names alive, and the confusion would stay. I need to confirm that nothing else in the core package is already called AdRequest, or the rename will clash. The for-each loop variable in the listener is also named adRequest, which shadows the field. That is existing behaviour and works the same after the type changes. A test should pin down that a response with valid ads still produces one success message per child plus the container items, and that an empty list still yields the fail message.